SeekbarDialog, like the other dialogs, sits on a base dialog class whose methods have unclear one-letter names. It should use the same readable dialog base as the rest of the app, so the dialogs are built one consistent way. Its behaviour must not change: 60% width, white background with 8dp rounded corners, and the progress set before show.

SeekbarDialog extends b.a.b.c.a.a_2. Its view is built in h(). That method calls o(0.6f), inflates dialog_seekbar from the field b_4, binds ButterKnife and sets a rounded white background from b.a.b.b.a_2.a(Color.WHITE, f(8.0f)). It then applies progress to seek_bar. k() is an empty hook. The base class is hard to read: from how they are used, o probably scales the width, b_4 is the context, f converts dp to pixels and a_2.a makes a rounded drawable. I map each one to the readable base: onCreateView, widthScale, context, dpToPx, DrawableUtils.roundedDrawable and setUiBeforeShow. I move every dialog together rather than keep two base classes side by side. One dialog already extends a different base, BaseSimpleDialog, and needs the same move.

Nothing about the order changes. widthScale still runs first. progress is still read only in onCreateView, so callers must still set it before show, as the class comment says. A test should check three things: the dialog takes 0.6 of the width, the seek bar shows a progress value that was set before show, and the background keeps its 8dp rounded corners. After that I still need to look for any remaining users of the old base classes.